HomeFragment's transit data field is being renamed to transitRepository, and LoadRouteStopsTask still reads the old transitData name. That stops the route-stops loader from compiling or working. Route variant and stop lookups should go through the renamed field and behave exactly as before.

LoadRouteStopsTask asks the fragment's transit data for the route's variants. If there are none, it posts a DepartureErrorTask with code 1 to the main looper. Otherwise it picks a target variant, fetches that variant's stops and posts them in a DeliverStopsTask. Both lookups go through fragment.transitData. The field on HomeFragment is being renamed to transitRepository, and LoadDeparturesTask and DispatchTask are moving to the new name as well. So this task has to follow, or it will no longer compile.

This is a reference rename only. getRouteVariants and getStopsForVariant keep their arguments, and the empty-variants error path and the posting to the main looper stay as they are. Unlike DispatchTask, this task never null-checks the field, and I am not adding a check here. Other readers of the old name still need a look. A test should confirm that a route's stops are still delivered and that a route with no variants still produces the error callback.